The dashboard alarm test checks only that the alarm's title is readable against the alarm header. The message and the Deactivate alarm label are only checked for being present, so they could blend into the header, or into a button behind them, unnoticed. Each piece of text on the alarm header should be proven readable, at a contrast of at least 4.5.

Today the test takes the title's text colour and compares it with the header's GradientDrawable fill, cast directly. That works for the title because it sits on the header itself. Deactivate alarm is probably drawn on its own button background, so comparing it with the header colour would be wrong. Copying the cast for each label would also break if a view has a ColorDrawable, or no background of its own. So I want a shared helper in KnownUserApp. It walks up from the text view through its parents to the first opaque plain colour, taking either a ColorDrawable's colour or a GradientDrawable's default fill colour. It then returns ColorUtils.calculateContrast of the text colour, composited over that background, against the background.

There are some edge cases. A background with alpha below 255 is skipped, since what lies under it shows through. The text colour is composited so that a see-through text colour still gives a valid contrast. If no opaque plain colour is found before the parents stop being Views, the helper fails with the text named rather than returning a made-up value. The test should then assert at least 4.5 for both the message and Deactivate alarm.